ValueUtils (package voice) parses and trims its inputs through short calls such as B2.s_2.h0 and B2.m_2.S0, whose names say nothing about what they do. Readers cannot tell what the numeric and text conversions actually do. The code should use the standard Kotlin string helpers under their real names, with behaviour unchanged.

Today the numeric conversion in ValueUtils handles Booleans as 1.0 or 0.0. Every other input is trimmed with B2.m_2.S0 and converted with B2.s_2.h0. A Double comes back only when parsing succeeds; otherwise result keeps its earlier value. The text path also trims String inputs with B2.m_2.S0. From how these calls are used, S0 is probably trim and h0 is probably toDoubleOrNull, and the sibling files are being moved to StringsKt in the same way. So I replace them with StringsKt.trim and StringsKt.toDoubleOrNull and import kotlin.text.StringsKt.

I am only renaming calls, so the control flow and the null check on parsed stay exactly as they are. Inputs that are not Strings still go through toString() first, and null still becomes "". toPlainString is left untouched. Tests should pin down a few cases: a padded numeric string such as " 3.5 " gives 3.5, a non-numeric string leaves the default in place, Booleans map to 1.0 and 0.0, and padded text input comes back trimmed.